When the database restore runs, the gsql command line carries the database password as a -W option on both Windows and Linux. Anyone who can list processes, and any log that records command lines, can see it while the import runs. The config-data restore test already checks that gs_dump's command line holds no password, and gsql should meet the same bar. The password has to reach gsql some other way, and the restore has to keep working on both platforms.

Today loadWindows builds one string: the quoted path to gsql, then -h, -U, -W with userPass, -p, -d, and -f with the quoted sql file. It hands that string to Runtime.exec. loadLinux calls the public CmdUtil.runShell with LINUX_RESTORE and an argument array that also includes "-W" + userPass. That method quotes each argument, joins them, and runs the result through /bin/sh -c. Either way the password sits in gsql's argv, where any process listing shows it. gsql reads PGPASSWORD from its environment, so the fix is to drop -W and set that variable only in the child's environment.

Runtime.exec with a single string can't add one variable without replacing the whole environment. So on Windows I switch to ProcessBuilder with an argument list and put PGPASSWORD into its environment. A list also removes the hand-made quoting around the executable and the sql file path. On Linux I make CmdUtil's private runShell public, taking a command array and an env map, so loadLinux can call it directly and skip the shell. The existing quoting entry point then calls it with /bin/sh, -c and an empty map, so that path should behave as before. Other callers of the old shell-string form need a look to confirm nothing else relied on it.

An empty userPass now means an empty PGPASSWORD rather than a bare -W. That is probably harmless, but it is worth checking. The ConfigDataIT restore case should set GAUSSDB_LOG_DIR so the fake binaries record their argv. Then it should assert that no gsql command line contains the password, as it already does for gs_dump.